MsgMainActivity mounts its MsgFragment through a transaction type and methods with unclear single-letter names (j_2, a, e). The code is hard to read and maintain. The fragment should be added, shown and committed through the standard, readable AndroidX FragmentTransaction API, with unchanged behaviour.

Right now MsgMainActivity redirects to the login activity when needed. It then builds a MsgFragment and drives it through an object of type j_2 from b.k.a. That object comes from getSupportFragmentManager().a(), then a() is called with the container id and the fragment, then e() with the fragment, then a() with no arguments. Going by the arguments and the order, these are probably begin, add, show and commit. Nobody can confirm that without guessing, and that is the real problem.

I'll replace the import with androidx.fragment.app.FragmentTransaction. The calls become beginTransaction, add(R.id.fragment_container, msgFragment), show(msgFragment) and commit, in the same order. I'm keeping the explicit show even though add already makes the fragment visible, so behaviour stays the same. The sibling activities (PushMainActivity, MsgSystemActivity, MsgMemberActivity) use the same j_2 transaction type and move over the same way. A quick check should confirm the fragment appears in fragment_container on launch.